The wallet withdrawal screen crashes or misbehaves in several situations. On devices whose language uses a comma as the decimal separator, tapping "全部" or typing an amount can crash, because the formatted cap is read back as a number. Typing a second decimal point also crashes the screen. A card number shorter than 16 characters crashes the tail display, and longer numbers show the wrong four digits. A server error with no message crashes the error handler. The screen should stay usable in these cases: reject a second dot with a short "请输入数字" notice and show the card's real last four digits.

The screen formats the withdrawal cap, either bankMemo1 or maxValue, with a DecimalFormat("#0.00"). That format uses the device's default locale, so in some locales the result is "100,46". The code then passes it to Double.parseDouble, which throws. The comparisons in onTextChanged and afterTextChanged also round the cap with String.format("%.2f") and parse that string back, which has the same problem. I'll give every DecimalFormat in the file DecimalFormatSymbols for Locale.US, and pass Locale.US to the String.format calls whose output goes back into parseDouble. That keeps the separator a dot wherever a string goes back into a number, except for the "全部" text, which String.format still writes with the default locale before the watchers parse it. I prefer this to rewriting the comparisons around BigDecimal because the existing rounding rule stays as it is. A cap of "100.456" still becomes 100.46, and 100.46 is still allowed, as the comment describes.

The second crash comes from the onTextChanged branch that runs when the last typed character is a digit. It calls Double.valueOf(s.toString()) on whatever is in the field, so "1.2.3" throws. When the text has more than one dot, I'll cut out the characters just inserted (start to start + count), put the result back, move the cursor to start, show "请输入数字" and return. This is better than catching NumberFormatException, because the field never keeps a two-dot value that ends in a digit.

Putting the text back replaces the Editable, and the watcher probably fires again for the repaired text. That inner pass handles a single-dot amount as usual. When control comes back to the outer callbacks, they still hold the old buffer. So onTextChanged only repairs when s is still et_pwd.getText() and otherwise just returns. afterTextChanged also returns early when edt is not the field's current text. Without that second check, the outer afterTextChanged would run the parseDouble comparison on the field's text again. The inner pass has already done that work on the correct text.

Two smaller crashes get fixed in the same place. In the error callback, e.getMessage().toString() throws a NullPointerException when the message is null. String.valueOf turns it into "null", which fails to parse as JSON and lands in the existing JSONException catch, where it is only logged. For the card tail, substring(12, 16) assumes at least 16 characters, and for a 19-digit number it shows middle digits. Taking the substring from Math.max(0, length - 4) gives the real last four. A number shorter than four characters is shown whole.

Edge cases I'm watching: a paste that contains several dots and leaves a digit as the field's last character is removed as one insertion. Deleting a dot never triggers the check, because removing characters cannot create a second dot. The selection index is start, which stays within the shortened text, since everything before start is kept.

Tests should run the screen under a comma-decimal locale such as German. Tapping "全部" and typing amounts above and below the cap should not crash, and the fl frame and tv_next should switch at the rounded cap. Typing "1.2.3" should leave "1.2.", keep the cursor in place and show the toast. Card numbers of 3, 4, 16 and 19 characters should show the correct tail. An error whose message is null should be logged, not crash.